Analytics calls across the payments app go through several overlapping entry points: a generic track, trackView and trackAction (sometimes with a named actionEvent argument). This makes it unclear whether an event is a screen view or a user action. Call sites should express that intent consistently with one view method and one action method, so events are classified uniformly everywhere.

In GooglePayOverviewViewModel, screen views use analytics.track: the overview event and, in trackLoadError, the error and high-load events. Card added, setup completed and payment failed use analytics.trackAction with a named actionEvent argument. Other view models and trackers mix trackView, trackAction and track for the same two kinds of event. The generic track hides whether something is a view or an action. I am moving every call site to trackScreenView for views and trackScreenAction for actions. I am not picking one of the existing names, because the overlap between track and trackView is the confusion I want to remove.

The mapping is mechanical. ProductViewEvents and PaymentViews go to trackScreenView, and ActionEvents, ProdActionEvents and MpayAction go to trackScreenAction. The branching in trackLoadError stays as it is: any code other than 503, including null, logs the error event, and 503 logs the high-load event. The same rename has to reach every view model and tracker, such as Tikkie, Travel, Liability, BuildingFund, MutationsOverviewSearch, MutationRefundSheet and GooglePayError, and any test mocks or verifies. Tests should check that each event reaches the right method, including both trackLoadError branches.